The photo grid adapter's binding code is harder to read than it needs to be. The image-options setup goes through a second name for the same builder partway through. The cell layout uses a bare -1 for its width. A leftover comment above the Glide request chain explains nothing useful. I want this code cleaned up so its intent is obvious to the next reader, with no change at all to how photos load, cache or lay out in the three-per-row grid.

When a photo binds, the code creates a DisplayImageOptions.Builder named optionsBuilder. It then assigns the return value of cacheOnDisk(true) to a new variable, displayBuilder, and makes the remaining calls through that variable. The builder's setters are fluent and almost certainly return the same instance, so displayBuilder is just optionsBuilder under another name. That makes a reader wonder whether two builders exist. The view holder creation also passes -1 as the width to LinearLayout.LayoutParams. That is the numeric value of MATCH_PARENT, but the reader has to know this to see it. Above the request chain sits a comment about a third no-argument call, which describes nothing in the code and only causes confusion.

I plan to make every call on optionsBuilder and drop the alias. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, keep the height at AndroidUtilities.getScreenWidth() / 3, and delete the stray comment. The Glide request itself stays as it is: placeholder, centerCrop, crossFade, error and into, in that order. The built DisplayImageOptions here is still discarded, as it is today. That should be looked at separately and not folded into a readability pass.

AlbumListAdapter has the same alias pattern and also a bare albums.get(position) call whose result is ignored. I will clean that up alongside, so both adapters read the same way. A test should confirm that behaviour is identical. Grid cells should still fill the width at one third of the screen width in height, and photos and album covers should load with the same options and placeholders.